The view-binding classes look up child views through a helper on an unrelated Kotlin utility class, `UnsignedKt`, which says nothing about view lookup. Binding setup should go through the proper view-binding lookup helper, so these classes read correctly and depend on the right library.

Right now `ActivityShareBinding.bind` calls `UnsignedKt.findChildViewById(rootView, R.id.frame_layout)`, casts the result to `FragmentContainerView`, and on null throws a `NullPointerException` built from the resource name. The lookup is fine. The problem is where it comes from: `kotlin.UnsignedKt` is an unclear home for a view-search routine. The androidx view-binding library provides `ViewBindings.findChildViewById` for exactly this. I'll switch the import and the call to that and leave the cast, the null check and the exception message as they are.

The same swap is needed in the terminal, settings, welcome and downloads bindings, and probably in other binding classes too, so I'll search the project for every `UnsignedKt` reference. I also need to confirm that the viewbinding artifact is on the classpath. A test should bind a layout that has the frame layout and get the view back. It should also bind a layout without it and get the same "Missing required view with ID:" error as before.